A held feedback effect with a short release can fail to finish its fade on time when the game ticks at a normal frame rate. Ticking at 60 Hz, a 0.2 s release started half a second into the effect should have brought the trigger motors to zero by the twelfth tick after release. Instead the time kept for the playback drifts with many small steps, so the fade can stop just short of its end. Release timing should hold at real frame rates, not only at the coarse quarter-second steps the tests use now.

The player's Handle keeps its clock, the previous tick's time and the release moment as floats. Each tick adds dt to seconds, and sinceRelease() returns seconds minus releasedAt. The existing tests in FeedbackPlayerTest always tick by 0.25f. A quarter is exact in binary, so those sums never round and the release fade in holdOnlyPlaysUntilReleasedThenFades comes out exact: 0.8, then 0.4 halfway through, then 0.0.

At 60 Hz the step is 1/60, which a float cannot hold exactly. Every addition rounds, and after thirty or more ticks the error is no longer negligible. Subtracting two nearly equal drifted floats to get sinceRelease then amplifies it. Twelve ticks of 1/60 should be 0.2, but the float result can land a hair below 0.2. The release fade is then not quite finished, so the motors get a tiny nonzero strength instead of the 0.0 they should get. Nothing in the fade logic is wrong. The clock is just too coarse for many small steps.

I will keep the running values in Handle as doubles and cast to float only where the Playback interface hands them out: seconds(), previousSeconds(), and sinceRelease(). The subtraction in sinceRelease happens in double before the cast, so the difference is accurate and rounds cleanly to 0.2f. I do not want to put a tolerance into the fade or the renderer, such as treating "almost done" as done. That would hide drift in one place and leave it everywhere else that reads the clock. Counting ticks as integers would not work either, because dt is not fixed. Widening the accumulator keeps the Playback interface and every effect's sample code unchanged.

The edge case to watch is the exact end of the release. The fade must hit zero on the tick where sinceRelease reaches the release length, not one tick later. A double clock also drifts, but far too little to matter over any realistic playback. The quarter-second tests should behave the same as before, since those values were already exact.

The test helper play() currently hard-codes 0.25f per tick. It needs the tick length as a parameter, and the existing calls will pass 0.25f explicitly. For the new case I reuse the hold-only JSON and swap the 0.5 release for 0.2. That replace only touches the release value, since the strength is 0.8. I then tick 42 times at 1/60 and release before tick 30, so the release comes half a second in.

The test should pin that the last line sent to the trigger motors is "0.0/0.0". That is the release finishing within the twelve ticks after it. I will check only the last line rather than every intermediate strength, because the intermediate values depend on float rounding in the interpolation. Those values are not what this fix is about.